The account model's getters carry misleading names: getName and getAddress actually return first and last name, getRegion returns the company name, and getBillingDay returns the person type. Code that reads these fields, such as payout and funds notifications, looks wrong and is easy to misuse. Accessors should say what they hold, and callers should read accordingly.

Today, in PushService, a publisher payout or advertiser funds push builds its message argument from account.getName() + " " + account.getAddress(). It reads like "name and address", but the AccountBase docs say these are the holder's first and last name. So the output is already the full name, and only the reading of the call is wrong. The same mismatch runs through the rest of AccountBase. Region is really the company name, billingDay is the person type (1 for a company, 2 for an individual), threshold is the account manager id, and phone is the VAT percentage. I'm renaming the fields and accessors in AccountBase to match their documented meaning. I'm not adding aliases or new comments, which would leave the old misleading names in place.

The renames break every caller, so I'm updating all of them together. That includes the notification calls here and the drawer view holders, which now use getFirstName/getLastName, getCompanyName and getLegalType. Any other callers and the code that builds accounts from server data still need a look. Behaviour should not change. A test should pin that the payout and funds messages still get first name, a space, and last name. It should also check the publisher-id match and the null-account guard.